The main-screen test that switches tabs and presses back twice to exit leaves its MainActivity running once it finishes. The activity is never paused, stopped or destroyed. The test should take the activity through its full lifecycle, so teardown code is exercised and nothing lingers into later tests.

Today tabsFollowButtonsAndBackTwiceExits gets its activity from Robolectric.setupActivity. That hands back only the MainActivity, with no controller. The test checks a RadioButton, idles the main looper, and presses back twice. It asserts the toast text "再按一次退出程序" and then that main.isFinishing() is true. The activity is finishing but it never receives onPause, onStop or onDestroy. So whatever teardown MainActivity and its ViewPager2 fragments do goes untested. Listeners or loaders it registered may also stay alive across tests.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from controller.get(). After the isFinishing assertion I'll call pause, stop and destroy, in that order, to match the real lifecycle. The existing assertions stay as they are. The change only adds coverage of the teardown path, so if onDestroy throws, this test now fails. The album and player tests are moving to the same controller-based shutdown, which keeps the suite consistent.